The fallback cover-image block in VM5NativeVideoAdRenderer is harder to read than it should be. It uses a vague local name and keeps single-use temporaries for the resource id and the root layout. Tidy it so its intent is plain, with no change in behaviour.

When the holder has no coverView, the renderer builds an ImageView with CENTER_CROP scaling. It looks up the "default_no_video" drawable id through ResFinder and sets it on the image. It then casts holder.rootView to a ViewGroup, adds the image with MATCH_PARENT params and stores it back as holder.coverView. The name "img" says nothing about the view's role. The locals "id" and "rootLayout" are each used once, so the reader tracks three names for what is really one step.

I'll rename the view to coverView so it matches the field it ends up in. I'll inline the resource lookup into setImageResource and the cast into addView. I'm keeping the LayoutParams local, because naming the params still helps. The behaviour stays the same: same scale type, same drawable lookup, same params. The cast still fails if the root isn't a ViewGroup, which the comment above already requires. Nothing else needs to change. Existing tests that check a cover view gets added when none is supplied should keep passing as they are.